The DAO implementations for the MQTT publish topic table (and their sibling DAOs) refer to Room through short names whose meaning is unclear: `f`, `c_2`, `b_2`, `k`, and overloaded methods all called `a`. They do not match Room's documented classes and methods, so the code is hard to read and review, and it probably does not build against the published Room library. The DAOs should use Room's real public API throughout. Behaviour must stay exactly the same: the same SQL, the same column bindings, and the same transaction handling for batch inserts.

This DAO builds five Room helpers in its constructor. Two are insertion adapters for `mqtt_publish_topic_table`, one with INSERT OR REPLACE and one with INSERT OR ABORT. There is also a delete-by-`configId` adapter, an UPDATE OR ABORT adapter, and a shared "delete all" statement. Each adapter overrides `a(stmt, value)` to bind the entity, and each helper overrides `a()` to return its SQL. `insertAll` calls `database.f()`, then `insertOrAbortAdapter.a(list)`, then `database.h()`, and calls `database.g()` in a finally block. Nothing in those names says which is begin, mark-successful or end. The comment has to explain it in terms of `h()` and `g()`, which is a sign the names are failing the reader.

The fix is to map each unclear name to the Room type it stands for. The database parameter and field become `RoomDatabase`. The insertion adapter becomes `EntityInsertionAdapter`, and the delete and update adapter becomes `EntityDeletionOrUpdateAdapter`. The delete-all statement becomes `SharedSQLiteStatement`, and the statement type becomes `SupportSQLiteStatement`. The overridden methods become `bind` and `createQuery`. I could add local wrapper classes with readable names over the existing ones, but that adds another layer and still leaves the code tied to names nobody recognises. Using Room's own API directly is simpler and matches how Room-generated DAOs normally look.

The statement binding needs the most care, because one overloaded `a` currently covers three calls, told apart only by argument type. `a(i)` with one argument is the null binding, so it becomes `bindNull`. `a(i, String)` becomes `bindString`. `a(i, long)` becomes `bindLong`. The retain slot passes `value.isActive() ? 1 : 0`, which is an int and currently widens to the long overload, so it goes to `bindLong` and is still stored as 1 or 0. `getUpdatedAt()` returns a long, so it also goes to `bindLong`. The slot numbers must not move. Slot 1 feeds `nullif(?, 0)`, so a record id of 0 still lets the table assign `configId`. The update adapter binds the record id at both slot 1 and slot 6, and that stays. Every SQL string stays exactly as it is.

In `insertAll`, the order of `f`, `h` and `g` tells me which is which. `f()` runs before the try, so it becomes `beginTransaction`. `h()` runs only after the insert returns, so it becomes `setTransactionSuccessful`. `g()` is in the finally block, so it becomes `endTransaction`. The batch call becomes `insertAndReturnIdsList`, because the method returns `List<Long>`. I'll rewrite the comment in those terms so it still says that a throwing insert ends the transaction before it is marked successful. The fields stay raw-typed as they are now; tightening the generics is a separate change.

The same renaming has to go through the other DAOs in this package. `SubscribeTopicDaoImpl` gets the identical treatment. `SerialPortDaoImpl` also uses the query and reactive helpers, so there `RoomSQLiteQuery`, `RxRoom`, and RxJava's `Flowable` and `Single` replace the short names. `RecordEntity` needs to exist with the getters this binding code calls. I still need to check whoever constructs these DAOs, so that each one receives a `RoomDatabase`.

A test against an in-memory database should pin down the behaviour that must not change. Inserting a record with id 0 should get a generated `configId`, while a nonzero id is kept. A null label should be stored as NULL. Retain should read back as 1 or 0. An update should match on the same `configId` it sets. Most importantly, `insertAll` on a list containing a duplicate `configId` should throw, and none of the rows should remain, which shows the ABORT adapter and the transaction boundaries still work together.